In DEASessionProvider, the code that drops every session exists twice: once in the connector-stopped listener and once at the start of connect(). Both copies cancel each session's sender and then empty the list. The behaviour is correct, but the duplication lets the two paths drift apart. I want one shared routine used by both, with no change in behaviour.

Right now onStopped and connect(DEAConnection) each loop over sessions, call s.sender.cancel() on every one, and then call sessions.clear(). The two copies are identical. Cancelling the sender is the step that matters: without it, a dropped session's packets would keep being resent. A future edit could easily fix one copy and miss the other. I'll move the loop and the clear into one private method in the class, give it a short comment saying dropped sessions stop resending, and call it from both places. I'm not folding it into add() or anything nearby, because those do different work.

The order stays as it is: cancel all senders first, then clear the list, so nothing is removed from the list while it is being iterated. This is a refactor only, so no caller changes and no new test is needed. Any existing test that checks senders are cancelled on stop and on connect should still pass unchanged.